The helper that runs after a vhost file is saved or deleted is called "removeServiceEntry", and the fragment method is called "clearServiceEntry". Both names suggest an entry is deleted, but the service is actually reloaded. Readers are misled about what a successful edit or delete does, so the names and comments should say what really happens.

Today clearServiceEntry on the list fragment reads statusMap and, only if this service is enabled, launches removeServiceEntry in the view model scope. The doc comment on that top-level function already says it reloads the service so that nginx picks up a vhost file that was added, changed or removed. Its body only calls ServiceControllers.forName(serviceName).reload(). Nothing is removed, so the names are wrong, and so are the comments at the call sites that speak of an entry being cleared.

I'm renaming the helper to reloadService and the fragment method to reloadServiceIfEnabled. The second name keeps the enabled guard visible, so callers know a disabled service is left alone. The behaviour stays the same, including the !! throws when statusMap or the entry is missing. The callers in EventDispatcher and ServiceDialogClickListener need the new name, and their comments should say "reloaded". I'll search for any other references to the old names. A test should check that reload is called only when the service is enabled.